The view-binding class for the vertical video wallpaper detail screen inflates its layout and looks up its download button, top bar and pager by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or renumbered, so the screen can fail to inflate or report missing views. The binding should refer to the app's actual resources so it keeps working across builds.

Right now ActivityVideoWallpaperDetailVBinding calls inflater.inflate with the literal 2131492911 and, inside the missingId block, assigns literals like 2131296606, 2131296885 and 2131296913 to id before each findViewById. Those are aapt-assigned values that are only valid for one particular resource table. Any change to layouts or ids shifts them. Then inflate can load the wrong layout or throw, and bind hits break missingId for views that really exist. The fix is to use the symbolic constants from the app's R class: R.layout.activity_video_wallpaper_detail_v, R.id.downloadButton, R.id.top_bar and R.id.pager. That means importing best.studio.beauty.live.wallpaper.R. I'm not using androidx.preference.R, which a sibling binding wrongly imported, because that R doesn't hold this app's layouts or ids.

The lookup order and the null checks stay exactly as they are. Only the id values change, so the first missing view is still the one reported. The same literals (downloadButton, top_bar, pager, texture_view and so on) are repeated across the other detail and download bindings, so they all need the same treatment. I should grep for any remaining 2131… literals. A test should inflate each binding against the real resources and check that downloadButton, topBar and viewPager are non-null. It should also check that binding a root that lacks one of them still throws naming that id.